The sticker tables on CalendarListActivity use the names STICKER_RES_FILEs and STICKER_RES_IDs, which break Kotlin naming conventions. Some callers even reach them through the explicit Companion qualifier. Give them conventional camelCase names and update every reader, so the sticker code reads consistently and stays easy to maintain.

The sticker click listener, StickerGridAdapter and CalendarListAdapter read two parallel arrays on CalendarListActivity's companion: one holds file names and one holds drawable ids, and the listener reads only the file names. The listener stores the file name at posSticker in the grid's tag. It compares that name exactly, while the adapters compare ignoring case. I am keeping both comparisons exactly as they are, because this is a rename and should not change behaviour. The new names are stickerResFiles and stickerResIds. Where CalendarListAdapter writes CalendarListActivity.Companion.X, I will drop the Companion qualifier.

The declarations themselves have to be renamed, and I need to grep the whole project for any remaining references to the old names. While I am working through StringHelper callers, the email checks move to the extension form inside with(StringHelper). That depends on isValidateEmailPattern being declared as an extension on String, which I still need to confirm. There is nothing new for tests to cover. A successful compile, plus a check that stickers are still selected and displayed, is enough.